The via spot marker mapper, like many lambda classes across the app, refers to its base lambda class and function interface through packages that are unclear and probably don't resolve to the Kotlin runtime. It should use the standard Kotlin `Lambda` and `Function1` types so it builds and interoperates with Kotlin callers.

Today `ViaSpotMarkerMapper` extends `lambdas.Lambda` and implements `functions.Function1`, both written out fully qualified. It also imports `coroutines.Intrinsics`. These packages are inconsistent across the codebase: sibling classes use `lambda.Lambda`, `internal.Lambda`, `runtime.Lambda`, `jvm.Lambda` or `t20.Lambda`. They probably don't match the real Kotlin types that callers pass these mappers into. I'll import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` and use the simple names in the class declaration. Redirecting each stray package to an alias would only spread the inconsistency.

I'm dropping the `coroutines.Intrinsics` import. I still need to check whether the body calls Intrinsics, for example for a null check on the receiver. If it does, it needs `kotlin.jvm.internal.Intrinsics`, which is what one of the web navigation classes switches to. The `// functions.Function1` comment on the override is stale but harmless. The same import swap has to be applied to every other lambda class in the set. A compile of the module is the main check. A small test should confirm that invoke still returns null when there is no first spot or it has no location, and a marker with the section index and route section otherwise.